StartWorkDialog works, but it is hard to read and maintain. It passes raw integers where the framework has named constants: the window title feature and the dialog style are both given as 1, and comments are needed to say what that 1 means. Parameters and locals have generic names such as s, arraylist, view1 and flag. There are also redundant trailing return statements. Clean this up so the dialog says what it means without explanatory comments. The sibling dialogs are getting the same treatment. Behaviour must stay exactly the same.

Right now StartWorkDialog calls getDialog().requestWindowFeature(1) in onCreateView, with a comment saying this is Window.FEATURE_NO_TITLE. In newInstance it calls setStyle(1, R.style.MaterialDialogTheme), and the Javadoc notes that DialogFragment.STYLE_NO_TITLE is 1. Both comments exist only to decode a literal. If I pass the named constants, each comment becomes the code itself. That means importing android.view.Window, and DialogFragment is already in scope because the class extends it. The value passed stays the same, so the dialog's look does not change.

The naming also makes the code harder to follow than it needs to be. Inside the background Runnable in startWork, the pair list is called arraylist even though it holds the stored-procedure parameters for i38_StartWork, so I'll call it params. newInstance takes s, which is really an order number, and builds a local called startworkdialog. I'll rename those to orderNumber and dialog. The click listeners' argument view1 becomes v.

setOnStartedWorkListener takes onstartedworklistener. I'll give the parameter the same name as the field and assign it through this. That is the usual setter form and avoids a near-duplicate lowercase name. The listener's onStartedWork(boolean flag) becomes started, and its Javadoc changes to match. Renaming an abstract method's parameter does not affect implementers, so nothing else needs to change for that. I'm leaving the raw ArrayList and Pair types alone. Adding generics is a separate concern, and getProcedureCall's signature would need checking first.

The trailing return statements can go. One sits after each handler.post in both the success and failure branches of the thread's run, and one sits at the end of startWork. Each one is the last statement of a void method or of an if/else branch that is followed by nothing, so removing them cannot change control flow. The success and failure paths still each post exactly one Runnable, and each still ends in dismissAllowingStateLoss. The comment explaining that a non-null result counts as success, and that the caller decides what to do on false, stays because it describes behaviour, not a literal.

I'm keeping the bundle key "_orderNumber" as it is. The Javadoc already ties it to ARG_ORDER_NUMBER, which is read in onCreateView. I'll trim that comment to just that point, since the STYLE_NO_TITLE half becomes redundant. Changing the key string could break argument lookup, so I won't touch it. The anonymous Runnables and OnClickListeners stay as they are, because turning them into lambdas is outside this scope.

The same cleanup goes into SubmissionDialog, which uses requestWindowFeature(1) and has similarly generic names. MeasureUpDialog passes 0 and 1 to PhotoHelper.getPhotoIntent, and those calls should use PhotoHelper's named take/choose constants. I still need to confirm those constants exist in PhotoHelper with the values 0 and 1. Since none of this changes behaviour, the useful check is regression, not new coverage. Opening the dialog should show no title bar with the Material theme. Done should call i38_StartWork with the order number and the saved login username. The listener should get true on a non-null result and false otherwise, and the dialog should be dismissed in both cases. Cancel should just dismiss.